Custom HTML messages in the message dialog sometimes show garbled or cut-off text, for example with '#', '%' or non-ASCII characters. Closing the screen while the dialog is still up can also leak its window. Messages should show exactly as written, and the dialog should go away cleanly with the screen.

The dialog puts the message into its WebView through loadData with "text/html" and "UTF-8". loadData reads the string as URL-encoded data unless it is base64. So raw HTML with '#', '%' or some non-ASCII text can end early or decode wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. I prefer that to escaping or base64-encoding the message myself, and JavaScript stays enabled as before. The other problem is that custom_msg_dialog is shown but nothing closes it when the activity dies. If the activity is finished or recreated while the dialog is up, its window probably leaks. So onDestroy should dismiss it first, checking for null and isShowing, then call super.

The existing Robolectric test reads the last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still check the exact HTML string, then the close-button dismissal.